The click-to-collect cart tests press buttons with programmatic clicks on views they found once. A button that a finger could not reach would still pass. A row the list has bound anew would leave the test holding a stale view. The minus button on a cart row is untested. So are the cross-sale sheet's plus, minus and pack-size controls and its Add to order button. The cart tests should press every control as a user's finger would, on the row the list currently shows. They should also cover those missing controls, so that regressions in what users can actually press are caught.

Right now the ten-pack test finds its list by walking the window's decor view for the first RecyclerView with items. It measures and lays it out by hand at a fixed 1080 by 2000, takes child 0's sixthImage once, and calls performClick on that single reference eleven times. The parameters test and the add-lenses test also use performClick on rows found through C2COrderFlow.row, on the delivery button, on title_button and on close_button. performClick runs the listener no matter whether the view is shown, laid out, covered by another view, or still attached. It proves the wiring but not that a person can press the control.

There is a second weakness. When a row's count changes, the adapter probably rebinds that position, so a view reference taken before the change may no longer be the one on screen. Clicking a cached plus view ten times hides that. I want each press to look the row up again through the list's view holder for adapter position 0. A small helper, touchFirstRow, can find the itemList RecyclerView and take that holder's item view. It then hands the wanted button to SignedInHome.touch, which other tests already use to press a view as a finger would. With this, the hand-made recycler walk and the manual measure/layout step are no longer needed. The adapter can be read straight from itemList.

For rows other than the first, the shared C2COrderFlow object is getting shownRow. It scrolls the list position by position until it reaches the row whose binding title matches the brand, then returns that holder's view. I'll switch the parameters test to shownRow and SignedInHome.touch for firstLayout, thirdLayout, sixthImage and delivery_button. Buttons that live inside a dialog fragment, such as close_button in the add-lenses list, go through SignedInHome.tap with the fragment and the id. I'm leaving the right_button press in the parameters sheet and the tapItem on the pack-size list as they are for now.

The minus button gets pinned inside the existing limit test. After ten presses of sixthImage there is still no limit dialog. One touch on seventhImage should bring the adapter's lensesCount to 9. Two more presses of plus should then take the count to 10 and refuse the second one with the limit dialog, leaving lensesCount at 10. Asserting the intermediate 9 matters, because otherwise a dead minus button would still end at 10. I'll rename the test to say minus takes one back.

The cross-sale sheet needs a test of its own. I'll open the cart with C2COrderFlow.opened and show RenneNixDetailDialog for the ARL pack the view model finds. Then I'll read its SheetBinding and touch badge twice and arrow once, which should add two packs and take one away. Touching card opens the pack sizes, and the bottomSheet's BottomSheetBehavior should then be STATE_EXPANDED. Tapping confirm should leave exactly one ARL entry with amount 2: the sheet's fresh pack of one, plus two, minus one. If any of these controls only answered performClick, this test would catch it.

Other tests change along with this one. The launcher path in C2COrderFlow now touches the shown mOrderLensesButton. Its cart helper presses through shownRow. The check-order test touches the shown mViewOrdersButton and gains coverage for the points dialog and the map's back button. Each test should keep asserting the user-visible outcome: counts, dialogs, sheet state and the ordered pack size and parameters. It should not assert how a listener fired.